The audiobook player's "prepared" callback, which seeks to the saved start position, still uses the player view model's old member names: the session id, the prepared flag, the resume position and the state copy helper. The other callers of that view model are moving to its current names (playbackGeneration, playRequested, pollingJob, mutableState and so on). This callback needs to follow so the module builds again. Its behaviour must stay exactly the same: stale callbacks are dropped, the start position is clamped and applied once, and then playback speed and play/pause are restored.

Today the callback compares its captured `$item` against `sessionId` and ignores a mismatch, so callbacks from an older session do nothing. On a match it sets `isPlayerPrepared`. It writes the reported duration into the UI state, but a value of zero or less becomes null, so the previous `durationMs` is kept. It then clamps `resumePositionMs` between 0 and the duration, using 0 as the upper bound if the duration is negative. It seeks and updates `positionMs` only when the result is above zero. Afterwards it clears the resume position, reapplies `playbackRate`, and calls `togglePlayback`.

The logic is fine. The problem is only naming. The view model's counter and fields are being referred to elsewhere as `playbackGeneration`, `playerPrepared` and `startPositionMs`, and the state copy goes through `AudiobookPlaybackUiState.copy` rather than `copy$default`. I could keep the old names alive as aliases on the view model, but then the same generation counter and start position would exist under two names, and they could drift apart. So I point this class at the current names. I keep the argument lists and the bitmasks 991 and 1007 exactly as they are. That way the first copy still replaces only the duration and the second only the position. I still need to check that `copy` takes the same parameter order and mask meaning as before.

The edge cases to keep are these: a generation mismatch must stay a no-op, a non-positive duration must not overwrite a known one, and a start position past the end must clamp instead of seeking out of range. A test should check four things. A stale generation leaves the state alone. A matching generation marks the player prepared and seeks once to the clamped start. `startPositionMs` is zero afterwards, so a second prepare does not seek again. The playback rate is reapplied before playback toggles.